The view-model factory for the group call screen does not compile. It imports CoroutineDispatcher from a bare "coroutines" package and a DependencyProvider type from an "inject" package, and neither package resolves in the project. Sibling factories for the group, home and settings view models have the same problem. The settings factory imports DependencyProvider from a "provider" package. The factory should build against the real kotlinx coroutines dispatcher and the Dagger provider type that its own Factory interface comes from. Until it does, the module cannot build and the group call screen cannot get its view model.

GroupCallViewModel_Factory implements dagger.internal.Factory<GroupCallViewModel>. It holds four raw provider fields: dispatcher, organization repository, accounts data store and telecom manager. The constructor and the static create both take those four in the same order. The trouble is the imports. CoroutineDispatcher comes from "coroutines" rather than kotlinx.coroutines. The provider type is an unexplained DependencyProvider from an "inject" package that nothing in the project appears to supply. The Factory, QualifierMetadata and ScopeMetadata imports already point at dagger.internal, so the provider type should come from that same package. I will point the dispatcher import at kotlinx.coroutines.CoroutineDispatcher and swap every DependencyProvider for dagger.internal.Provider.

One option is to add a small DependencyProvider type so the existing imports resolve. That would leave the factory tied to a type Dagger's component code does not pass in, so I am not doing it. I am also keeping the fields and parameters as raw Provider and not adding type arguments. Adding them would probably mean reworking the casts in get(). The goal here is only to make the names resolve, not to change how values are pulled out.

Using the same raw type for all four slots keeps the existing risk. A swapped pair of arguments to create or the constructor still compiles and only fails when get() casts. The doc comments already warn about this, so argument order has to stay exactly as it is. The same import fix is needed in GroupViewModel_Factory, HomeViewModel_Factory and SettingViewModel_Factory. In the settings factory, the comment that names the shared parameter type also needs updating. Whatever calls create probably needs a look too, to confirm it hands in dagger.internal.Provider instances. A test should build the factory through create with four providers in constructor order and check that get() returns a GroupCallViewModel, with the IoDispatcher-qualified dispatcher in the first slot.